The wallet job test for diamonds has to tap the convert and cash-out entries on the wallet's income tab and read the diamond balance. Those widgets are found only by their shown words. The test harness has no way to locate a view by its visible text, so the test cannot drive the screen the way a person would.

The AppStart test helper already starts the fake server, logs in, idles the looper and takes screenshots of an activity's decor view. It has nothing for finding a view on screen other than by id. The diamonds test wants to read "1200" from the income tab and tap the entries labelled with the Me_Charge_Label and Me_Money_Cash_Label strings. Those are easier to reach by their words than by ids inside the view pager's fragment. So I add a static helper that walks the view tree depth-first from a root. It returns the first TextView whose text, as a string, equals the wanted text, or null if none matches. Buttons extend TextView, so they are covered too.

I compare with toString() on both sides so that spannable text and plain strings match. The first match in child order wins, which means duplicate labels resolve to whichever sits earliest in the tree. Callers cast the result or click it, so a miss shows up as an NPE in the test. That is acceptable for a test helper. The test should then confirm the tab shows 1200 diamonds and that tapping the labelled entries opens the convert and cash-out screens.